The data-binding mapper still has entries for nine screens that are being retired: fragment_stock_in_fragement, fragment_stock_in_inventory, fragment_store_transfer_temp18, fragment_task_dynamic_reports, fragment_tour_planner, fragment_update_client_status, fragment_update_manage_user_admin, fragment_update_opportunity and fragment_view_client_main. Because the mapper names their binding classes directly, those layouts and bindings cannot be deleted without breaking the build. The mapper should stop referring to these screens, and every remaining layout should still produce exactly the binding it produces today. This lets the unused screens be dropped cleanly.

Today the mapper's switch turns an internal layout id and the view's root tag into a binding instance. Each case checks the tag with an exact string comparison, such as "layout/fragment_update_opportunity_0", then constructs the matching class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Cases 259, 260, 270, 273, 285, 290, 291, 292 and 299 build InventoryStockInBinding, StockInBinding4, StockBinding, DynamicReportsBinding2, MidaLorBinding, ClientStatusUpdateBinding, AdminUserBinding, OpportunityFormBinding and ClientListBinding2. The class is imported at the top of the file for each one.

Those screens are going away, so this file is the one place that keeps their binding classes reachable at compile time. I'll delete each of those cases and its import together. None of these nine classes is used by any surviving case, and the comment on case 270 already says nothing else builds StockBinding. That means the imports can go with no other edits in this file. The "fragement" spelling note on case 259 only explained why that tag could not be corrected, so it goes with the case.

I won't renumber the surviving cases or touch their tag strings. Neighbours such as 261, 272, 274, 286, 294 and 300 keep their ids, their comparisons and their constructors. Renumbering would mean changing every lookup table that feeds this switch at the same moment, for no gain. Removing dead branches leaves the id space with gaps, and that is harmless. One loose end: the comment on case 261 still says 260 produces StockInBinding4. Once 260 is gone that sentence is stale, so it needs a look and probably a rewording. The comment on case 286 about fragment_training and fragment_training_needed_attended refers only to cases that remain, so it can stay as it is.

The switch is probably fed by layout-id constants and a tag-to-id lookup elsewhere in the mapper. Those entries for the nine layouts have to go in step, or the mapper could resolve an id that no longer has a case. Then there are the layout XML files, the generated binding classes, and any fragment or navigation entry that inflates these screens. All of them still need checking and removing so nothing tries to inflate a retired layout. The sibling mappers for the list-item layouts and the app module are being trimmed the same way, and I want the set of retired layouts to line up across them.

For edge cases: if something still inflates one of the removed layouts, it now reaches whatever the switch does for an unknown id. The default branch needs a look to confirm it does not quietly hand back something wrong. Because the tag checks are exact, a leftover reference to an old tag would fail loudly and not bind to a different class. I'd like that to be the failure mode.

A test should inflate each surviving layout next to the removed ids, including 261, 272, 274, 286, 294 and 300. It should assert the returned binding type, with fragment_stock_in_temp18 still giving StockInBinding and fragment_training still giving AttendanceBinding. It should also confirm that a wrong tag on a surviving id still throws the existing "The tag for … is invalid" message. Finally, a build-level check should confirm no source still imports any of the nine binding classes.